Two problems in the in-app web view. First, tapping a logout link inside a page does nothing: the user stays logged in and is never sent to the start screen. Second, HTML passed in as a string shows "+" wherever the text has a space. Logout links should log the user out, and spaces should display as spaces.

In shouldOverrideUrlLoading the client always returns true. Any URL matching the special list, which includes anything containing "LogOut", is handled by hand and never loaded in the WebView. The comment says the listed URLs and any non-http scheme are never loaded in the WebView. Because the LogOut link is intercepted, that page never finishes loading, so the logout never happens. I'll take the "LogOut" check out of the list so the URL gets loaded like a normal page. Then onPageFinished can handle it. I should probably confirm that the path that loads non-matching URLs really reaches onPageFinished's logout branch. A test should go through shouldOverrideUrlLoading with a LogOut URL, then onPageFinished, and assert that the user is no longer logged in and that StartActivity opens next.

For the HTML string, loadData without base64 expects percent-encoded content. URLEncoder.encode does form encoding, which writes a space as "+", so the page shows a literal plus. Replacing "+" with "%20" after encoding is enough. A "+" that was in the original text is already encoded as "%2B", so only spaces are affected. A test should assert that "<p>a b</p>" is loaded as "%3Cp%3Ea%20b%3C%2Fp%3E".